When the scale sends a frame that matches neither expected shape, the measurement screen crashes. No record gets built, and the screen later reads the scale type from it anyway. The same happens when the unit button is pressed and when a data broadcast arrives. Such a frame should open the screen with no scale type shown and nothing to save. Separately, while the user list reloads after a data broadcast, the list on screen can briefly lose or mismatch its rows. It should stay whole until the new list arrives.

In onCreate, recod is built only when readMessage matches one of two shapes. After both branches, setScaleTypeView(recod.getScaleType()) runs unconditionally, and a comment there even says it relies on one branch having built recod. The unitBtn click listener dereferences recod to choose how to cycle units, and the mReceiver broadcast receiver passes recod.getScaleType() into a new ProgressThread. All three throw when recod is null. I will guard each one. setScaleTypeView is skipped when recod is null. The unit button returns early, since there is no scale type to toggle against. The receiver passes an empty string as the scale type. I am leaving the save path alone for now, but it still needs a check that nothing gets persisted in this case. The Exit screen has the same null-recod problem in its baby-scale hint check and gets a matching guard.

The list issue comes from the reload thread. It calls usList.clear() off the UI thread while the ListView's adapter still holds that same list, so the visible count and the adapter's data drift apart. I will drop the reference by setting usList to null instead of clearing it, so the old list stays intact under the adapter until the handler installs a new one. For the empty case, the handler currently calls lv.removeAllViews(), which an AdapterView does not support. I will clear the list with setAdapter(null) instead.

Tests should pin three things. A frame such as "cf00" must survive unit clicks, a broadcast and a save without finishing the activity or storing a user. Across a reload, the ListView's count must equal its adapter's count. A newly added user must still show up afterwards.